The big DFP banner view holder is tied to a view id whose name belongs to the community details screen, so the banner can't be dropped into other lists without that specific layout. I want it bound to a neutral, screen-independent insert-point id so it can be reused anywhere.

Right now DfpBannerBigViewHolder binds mAdLayout through @BindView to R.id.community_details_banner_insert_point. The generated ViewBinder uses findRequiredView with that same id, so binding fails whenever the inflated layout lacks a view with it. That ties the holder to the community details layout. Rather than copying the id into every layout that shows the banner, I'm renaming it to banner_insert_point. Keeping the old name and merely reusing it elsewhere would spread a misleading name.

The annotation and the generated binder have to change together, or the cast and lookup go out of step. The banner layout XML needs its id renamed too, and any other reference to the old id probably needs a look. I'm also adding empty onAttached and onDetached overrides. The holder implements ItemView, so that interface probably now asks for them. A test should inflate the holder's layout and confirm that mAdLayout binds to a RelativeLayout without a missing-view failure.